The manage-group screen has several controls that do nothing. After a successful action the page closes, but the chat home never opens the resulting session. The "add member" tile does not open the invite screen. Tapping the member area of a chat group does not open the group member list. From the user's side the page looks broken. These controls should go to their destinations. The chat-home open should still be skipped when the result carries no session, and the page should still close in every case.

Right now the fragment has three navigation calls left as comments marked pending. The matching imports for ChatHomeLauncher, DraneTorLauncher and GroupUserLauncher are commented out as well. The code around them still runs. On Success the page calls finishPage() but opens no chat session. The "user more" tile's setClick body is empty. The Chat branch of the member-area click has an empty body. The reason is that these launchers were not ready to wire in. The group member list is now being rebuilt on its view model side, and a test now opens GroupUserLauncher.open directly, so the launchers can be called from here.

The fix is to restore those imports and the three calls as they were written. I don't need a placeholder or a different route because the signatures already match the args the fragment holds: groupId and groupType, plus false for DraneTorLauncher. In the success handler I keep the null check, asyncValue()?.let, so a null value skips openSession, and finishPage() still runs unconditionally, as the comment says. ChatGroupFileListLauncher stays pending because that screen isn't ready, and its commented import stays. The Posts branch of the member-area click is not part of this.

For tests, the group-jobs test already covers the member list. It opens the list for a public group, checks that the new member appears, follows them from the row button, and checks that tapping the row starts ManageUserActivity. A fragment-level test could also check three things: that the plus tile starts the DraneTor activity, that a null success result closes the page without starting chat home, and that a non-null result opens the session.